Several activities store `this` in a local variable (`activity`, `act`) just so lambdas and anonymous callbacks can reach the activity. The date picker handlers in BVCountActivity also name the FragmentManager `ft`, which reads like a FragmentTransaction. This adds noise and is easy to misread. The code should reach the enclosing activity directly and use names that match the types they hold. Behaviour must not change: the date fields still fill in the same way, and the drawer items still open the same screens.

Right now, showStartDateDialog and showEndDateDialog in BVCountActivity store the activity in a local `activity`. The DatePickerFragment callback then calls `activity.runOnUiThread` and sets `activity.binding.etStartDate` or `etEndDate`. The FragmentManager is called `ft`, and the real `transaction` is taken from it, so the names are confusing. RegistrationActivity does the same with `final RegistrationActivity activity = this`. HomeActivity's setupDrawer keeps `HomeActivity act = this` and uses `act.startActivity(new Intent(act, ...))` in each drawer listener other than LOGOUT, which calls `act.showBackDialog()`. None of these aliases are needed. Java lambdas capture the enclosing instance, so `this` inside a lambda already means the activity. An anonymous Runnable can still call `runOnUiThread` and use `binding` as outer-instance members without qualifying them.

So I rename `ft` to `fm` and drop the aliases. The date callbacks become a plain `runOnUiThread`, the Runnables use `binding`, and HomeActivity's listeners use `startActivity(new Intent(this, ...))` and `showBackDialog()`. One catch: `this` is only safe where it appears directly in the lambda body. The Intent calls sit in lambdas, not inside the anonymous Runnables, so `this` there is the activity and not a Handler Runnable. I'll check that no Intent construction sits inside an anonymous class, where `this` would point to the wrong object.

The `datePicketDialog` tag and the remove-then-show order stay the same. So does the date formatting: `DateFormatUtils.format` in BVCountActivity and `monthFormat` in RegistrationActivity. Nothing changes in behaviour. A test should confirm that picking a date still fills etStartDate, etEndDate and etDob with the same formatted text. Each drawer item should still launch its target activity, and LOGOUT should still show the back dialog.